In the Brazilian Portuguese hardware messages, the error for an invalid state when changing to Install says the status is being changed to "Redefinir" (Reset). Portuguese-speaking users who hit an install-state error are told it concerns a reset, which is confusing. The message should name the Install state correctly.

Right now HardwareImplProperties_pt_BR maps ERR_Invalid_State_While_Changing_State_To_Install to the same text as ERR_Invalid_State_While_Changing_State_To_Reset, ending in "alterado para Redefinir". It is probably a copy-and-paste slip from the line above. Any caller that reports an invalid state on the way to Install therefore tells the user the target state is Reset. The fix is to change only the final word of that value to "Instalar". I keep the key unchanged, since other code probably looks it up by name. I also keep the rest of the sentence unchanged so it matches its sibling messages for Reset and Provisionado.

"Instalar" fits the terms the file already uses, such as "Andamento da Instalação" in the install-progress message. No other entry needs to change. A useful test loads the bundle for pt_BR and checks two things. The Install message must differ from the Reset message, and it must end with "Instalar".